The recharge request still depends on the shop module's own HTTP helper for posting the form and reading the reply. Other network tasks are moving to one shared utility. This call should move too, so the shop helper can be retired and request behaviour is the same everywhere.

Right now RechargeTask builds its key/value form, including the signed "msg" field from params[3]. It posts this to the recharge endpoint through ShopHttp.postForm with "UTF-8", then reads the reply with ShopHttp.readString. After that it splits the string on "|" and checks for at least two parts. ShopListTask and the sign-in thread are already moving to com.util.BitmapLoader, which probably offers postForm and a stream-based readString with the same shapes. So the simplest option is to swap the class in both calls and in the import. I'll keep the null-stream check and the parsing as they are.

BitmapLoader also has readString(byte[], int, int), which decodes GBK. The stream overload must resolve because I pass an InputStream, and I still need to confirm that one reads UTF-8 the way ShopHttp did. Otherwise the split on "|" may see garbled text. Once no caller uses ShopHttp any more, it can probably go. A test should post a known reply and check that regstr splits into the expected parts.